The doc comments in ApplicationInfoDAO run to several lines each but say little that the code and names do not already show. The sibling DAOs in this package are getting the same tidy-up. The comments should be short, ideally one line per member, while keeping what a caller needs: the "ai" alias, the two served states and their binding, the next free index, that content outlives the connection, that a blank schema means the admin database, and that a missing app gives null. Nothing about the code's behaviour should change.

Today the class documents APP_INFO_COLUMNS, SERVED_STATUS_CONDITION, setServedStatus, toApplicationInfo, getAppInfo and getAppInfoList with block comments. They spread one or two facts over three to five lines. The two query methods also carry @param tags explaining that tenantId and envGuid are not used to pick rows because the schema already belongs to the tenant or environment. The SQL strings, the binding and the method bodies are fine. The trouble is only that the comments are long for what they tell, and they no longer match the terser style the rest of the dbcommons DAOs are moving to.

My plan is to squeeze each comment to its useful facts. APP_INFO_COLUMNS becomes a one-liner saying these are the columns toApplicationInfo reads, under the "ai" alias. SERVED_STATUS_CONDITION keeps the pointer to setServedStatus. setServedStatus names "deployed" and "app_loading_inprogress" and says it returns the next free index. toApplicationInfo keeps the note that the content is copied, so it survives the connection closing. For the two query methods, the schema and blank-means-admin-database note moves into a single @return line. getAppInfo's @return still says it gives null when nothing matches.

I thought about deleting these comments outright, or removing the unused tenantId and envGuid parameters instead of just dropping their notes. Deleting would lose the null return and the alias contract, and callers elsewhere rely on both. Changing the signatures would touch every caller and belongs in a separate change. So the parameters stay and only their @param lines go. The "possibly empty" wording for getAppInfoList can go too, since the method starts from a fresh ArrayList and so probably never returns null. I should still check that before relying on it.

No executable line changes, and every constant keeps its exact text, so ServicesInfoDAO's use of APP_INFO_COLUMNS is unaffected. Its own comment is being trimmed in the same pass. There is nothing behavioural to test. The check is that the module compiles, the Javadoc build raises no new warnings for the @param tags that are gone, and the existing DAO tests still pass unchanged.